Messages signed by our client handler carry a ds:SignatureValue, but the signature does not hold up when the message is re-parsed and checked the way a receiving MSH checks it. Signed messages need to verify on the receiving side. The interop test should prove this, not only that a signature element is present.

The client signing code puts one empty-URI reference over the whole envelope. It adds an XPath transform, not(ancestor-or-self::Signature), that is meant to keep the signature out of its own digest. The Signature element is emitted in the ds namespace, though, and an unprefixed name in XPath 1.0 matches only elements with no namespace. So the filter probably matches nothing, and the digest takes in the Signature element itself. Verification on re-parse then fails. I am changing the expression to ds:Signature, relying on the ds prefix bound on the Signature element being in scope for the transform. I am also updating the comment. Switching to an enveloped-signature transform would also work, but I am keeping the current transform chain and fixing only the name test.

The interop test today checks that the serialized output contains <ds:SignatureValue>. I want it to write the message out and rebuild it through EBXMLMessageFactory from the bytes and the original Content-Type. Then it should assert that DsigUtils.verify(posted, null) is true. That pins down the full round trip a receiver performs.